The contact list row no longer builds against the current presence model and contact API. The presence activity and presence types now expose differently named accessors, and the contact API has renamed its "view contact" intent method. The row must keep behaving exactly as before: show the "ends at" suffix only when the activity has a real end time that is not "never", treat a presence whose value is "NONE" as having no presence, open the native contact screen on tap, and list the user's group chats in the stream menu.

The view holder reads presence data in two places. getPresenceEndsText checks that the contact has a presence and an activity, then that the activity's end value is non-null, non-empty and not "never". Only then does it parse it with AppUtils.parseIsoUtc and format it with AppUtils.formatTimeOrDate behind the presence_activity_ends label. hasPresenceState treats a presence whose value equals "NONE" as no presence. The accessors these rely on, getEnds on the activity and getState on the presence, probably no longer exist. The same goes for ContactApi's getViewContactIntent, which the tap handler uses for contacts that are not in-app users. Related code is moving to the same reshaped controller surface, such as startEngine without an argument and getEngine instead of u(), so this class has to follow.

I will do a straight rename and keep every guard and comparison as it is. getExpiration replaces getEnds in all four places in the end-text check, including the parse call, so the null, empty and "never" checks still cover the value that gets parsed. getActivityAccess replaces getState in the "NONE" comparison. buildViewContactIntent gets the same id and lookup arguments as before. I am not reworking the presence logic itself, for example turning "NONE" into an enum or moving the checks into the presenter. That would widen the change past what the renamed API forces. I should still confirm that getActivityAccess carries the values the old state did, "NONE" in particular. Like getState before it, it is compared without a null check, so a null value would throw.

In the stream menu loop, I now pass EvrizoApplication.getInstance() straight to BelrazoHelper.getInstance. The local context holds that same application instance, so behaviour does not change. I am leaving the local in place, and I still need to check whether anything later in that block reads it.

Any test should pin behaviour, not names. An expiration of null, "" or "never" must give an empty suffix, and a valid ISO UTC time must give a leading space, the label and the formatted time. "NONE" must count as no presence, and any other value as presence. A tap on a non-user contact must start the intent built from its id and lookup key. The group chat list must still produce one item with id 101 per chat, after the create-stream item with id 100.